The CP helper list screen sends its "draw line" push through the EasyHttp client, but the code calls it through unreadable short names (iq1, jp1, np1, EasyHttp.e, .a(...)). That makes the request path hard to read and maintain. It should use the library's real request, callback and error types, like the neighbouring screens being cleaned up. The endpoint, parameters and success/failure handling stay as they are.

Right now the push request in CpHelpListActivity builds a map with "uid" from UserManager and "cp_uid" from cpHelperBean. It passes that through EasyHttpUtils.getParamsFromMap to EasyHttp.e("cp/cpDrawlinePush").a(...) and casts the result to iq1. It then fires it with .a(new jp1<String>() {...}), with an onError(np1) that toasts "发送失败！". None of these names say anything. From how the other screens are being rewritten, iq1 lines up with GetRequest, jq1 with PostRequest, jp1 with SimpleCallBack, np1 with ApiException, e/f with get/post, and the chained .a with params and execute. I'll use those zhouyou names here too. Since .e maps to get, this is a GET request, and the cast becomes GetRequest.

I'm keeping the cast rather than dropping it. params probably returns the base request type, so execute would otherwise lack the concrete type. The other files keep the same cast form. The onSuccess body, which parses BaseMessageBean with GsonKit, stays the same, and so does the failure toast. The three imports change, and EasyHttp is already imported here. Other activities still using com.zhouyou.http.b or the short names need the same treatment. A check should confirm a GET to cp/cpDrawlinePush still carries uid and cp_uid, and that an ApiException still reaches onError.